The event map screen has several problems. When an event has no coordinates, its town is geocoded on the UI thread while the screen is opening. A slow geocoder then freezes the activity, and if the postal-code lookup fails the map has no position at all. The "how to get there" button crashes when no navigation app is installed. Enabling the my-location layer crashes when location permission hasn't been granted. A null result from the geocoder also crashes the lookup. The screen should always open promptly and degrade gracefully, showing a friendly message when Google Maps is missing.

Right now ActivityMapEvento handles an event whose latitude and longitude are both 0 by calling getLocationFromAddress with the first CP's town plus "España", synchronously inside onCreate. That method calls Geocoder.getFromLocationName, possibly several times, and it blocks. A slow or failing geocoder therefore holds up the whole activity launch. If CP.listar throws a JSONException, the catch only prints the stack trace and position is never assigned. onMapReady then builds a marker from a null LatLng.

I'll assign the default point (39.8596584, -1.27036393) first, so position always has a value even when CP.listar fails. Then I'll run the geocoding in an AsyncTask on THREAD_POOL_EXECUTOR. I'm choosing the thread pool over plain execute() so a serial queue shared with other tasks can't delay it. In onPostExecute I store the result. If the map is already ready, I clear it and call onMapReady again so the marker is redrawn. For that to actually move the view, onMapReady has to move the camera to position, so I'll add a moveCamera there. Otherwise the redrawn marker could sit off-screen. There's a race to handle: the map may become ready before or after the lookup finishes. Checking googleMap for null and re-running onMapReady covers both orders. The business map screen has a matching path, and it gets the same treatment. There, the user can tap to place the marker, so that screen only overwrites position if it is still the initial point. The event screen has no tap handling, so it needs no such guard.

getLocationFromAddress checks address.size() on a list the geocoder may return as null. I'll treat null like an empty list at both fallback levels. What getLocationFromAddress returns when every attempt finds nothing still needs a look, because onPostExecute assigns that result to position unchanged. If it can be null, I should keep the default point rather than overwrite it.

The my-location layer needs a runtime permission, and setMyLocationEnabled throws SecurityException without it. I'll guard the call with ContextCompat.checkSelfPermission. The layer is enabled if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and otherwise it is simply left off. I won't request the permission from this screen.

The btnLlegar handler fires a google.navigation intent, which throws ActivityNotFoundException when nothing handles it. I'll catch that and show a long Toast reading "Por favor instale la App de Google Maps". Checking resolveActivity beforehand would also work, but catching the exception is simpler and covers every case.

Tests should pin down several things. Building the activity for an event without coordinates must return quickly even though the test geocoder fails slowly. With unreadable stored postal codes, the map must open on the default point at zoom 15. With the permission granted, the marker title and the navigation URI must be unchanged. With activity checking enabled in Robolectric, tapping btnLlegar must produce the toast. On the business screen, a test should show that setting up the map activity is no longer held up by the geocoder.